The test comments and Javadoc in OrderPullTest, and in the other test classes, still begin with tracker references such as "Issue 91 item 3:" or "Issue 97 item 1:". Those numbers mean nothing to someone reading the test later, and they date the text. Each comment should say only what behaviour it pins down, so the suite reads on its own without needing the issue history.

In OrderPullTest, four comments open with an issue tag. One is the inline note before the move to table 3 ("Issue 91 item 3"). The other three are Javadoc blocks on the joined-table pull tests and on the Sync-under-the-main-looper test (issues 97, 101 and 95). The text after each tag already explains the scenario: another till's order joined across Bàn 1, Bàn 2 and Bàn vườn 1, the joined tiles reading its total, and so on. So the tag adds nothing a reader can use. I will drop the prefix and, where a sentence now starts the comment, capitalise its first word ("Another till's…", "After another till's…"). The rest of each sentence stays word for word. I will not rewrite the descriptions, because they are accurate, and rewording them risks drifting from what the assertions check.

The same clean-up has to cover the other test classes: the order events, print, branch sync, line sheet, notifications, delivery, sample data, split/move/cancel, order and working shift tests. It also covers lower-case inline forms such as "issue 107 item 2" and tags like "g3" or "g7". I should search the test tree for any tag I might miss. Only comments change, so there is no behaviour to test. Compiling and running the suite should just confirm that nothing else was touched.